The navigators and screens that open activities by class-name string don't agree on how they get the application context or where `showToast` comes from. This file imports `showToast` from `app.shared.ui.toast` and uses `BaseApplication.instance`. Other files use `getContext()`, `appContext()`, `getInstance()` or `app`, and import the toast helper from several different packages. I want every caller on one accessor and one toast import, so the code is consistent and the alternate entry points can be retired.

The four open methods in ChildOrderNavigator (order details, finality order, send order, order track) build an Intent whose ComponentName uses `BaseApplication.instance` as the package context and a fully qualified class string as the target. The toast comes from `app.shared.ui.toast.showToast`. Elsewhere the same job is done through `BaseApplication.getContext()`, `appContext()`, `getInstance()` or `.app`. The helper is imported from at least half a dozen packages. That drift is the problem. I'm standardising on `BaseApplication.sApp` for the context and `app.ui.showToast` for the toast across all callers at once, so the old names can be dropped.

Inside this file it is a mechanical swap in each of the four ComponentName constructions plus the import line. Intent extras and the target class strings stay as they are. I'm not moving to `view.context` for the package, even though it is at hand. That would change which context supplies the package name, and the OrderDetailsNavigator comment says that the package comes from BaseApplication rather than the passed context. I still need to confirm that `sApp` is set before any of these listeners can fire, and that `app.ui.showToast` has the same receiver and signature as the old helper wherever the catch branches call it. The other files and those not yet covered need the same treatment. A build plus a quick tap through each navigation path should confirm that each activity still opens, or that the toast still appears when one can't be resolved.